On the camera connect screen, denying a permission sends the user into a loop. Permissions are asked again on every resume, and every denial opens a settings screen, so coming back from settings without granting opens settings again. When the user has chosen "don't ask again", two settings screens open at once. The user should be sent to settings only once, on the first denial; later denials should just show the "No Permission!" toast. Separately, when renaming the device fails, the failure toast should carry the error message reported for the request.

Today `onResume` calls `initWifiDevice`, which requests permissions every time the screen comes back. In `onDenied`, when `doNotAskAgain` is set, it calls `XXPermissions.startPermissionActivity`. It then also opens `ACTION_APPLICATION_DETAILS_SETTINGS` for our package on every denial, whatever the flag says, and shows the toast. So a permanent denial stacks two settings screens. Coming back from either one triggers `onResume`, and a fresh denial opens settings again, with no way out except granting.

I'll keep the request on resume, because that is how a grant made in settings gets noticed. I'll add a `settingsOpened` field to the activity. The first denial sets it and opens exactly one screen: the library's permission page when `doNotAskAgain` is set, otherwise the app details page. Later denials skip that block and only show the toast. The alternative is to stop re-requesting in `onResume`, but then a grant made in settings would not be picked up. The flag only lasts for the activity instance. A recreated activity (rotation, process death) will probably open settings once more, which I think is acceptable. I'll update the `onResume` comment to match. The QR-code setup activity has the same "both screens" pattern and should get the same either/or split.

In the rename `onRequestError`, the toast appends `response.message()`. `response` is probably null when the request fails before any HTTP response arrives, which would crash there. The `msg` parameter already carries the error text, so I'll use that instead.

Tests should check several things. A denial with `doNotAskAgain` starts only the library permission activity, not the details settings. A denial without it starts only the details settings. A second denial after resuming starts nothing new but still shows the toast. A failed rename shows the failure string followed by `msg`.